Every job test class repeats the same setup and teardown: it applies the ShadowBeta shadow through a Robolectric config annotation, and after each test it tears ARouter down by hand with destroy() followed by LogisticsCenter.suspend(). The tests should instead share one reset of app state between tests, so each class no longer has to know ARouter's internals. The embedded filter/graph test should do this too.

At present the embedded-fragment test's down() calls ARouter.getInstance().destroy() and then LogisticsCenter.suspend(). Another test class carries the only written explanation: destroy() keeps the route tables outside debug mode, and suspend() empties them. Each class also declares @Config(shadows = ShadowBeta.class). The same lines appear in each sibling job test, so the knowledge of how to clear the router is copied many times. If any of these classes skipped suspend(), routes from one test could leak into the next.

I'll have down() call AppStart.reset() and drop the ARouter, LogisticsCenter and Config imports, doing the same in every sibling test, except that siblings which still open screens through ARouter keep its import. That is better than adding a shared base class, because the other tests already use AppStart as their helper. I expect to make AppStart.reset() take over the router teardown. It will probably also need to provide whatever ShadowBeta gave, since these classes no longer list that shadow. I still need to check this. A later test that opens a screen by route, such as the customer detail test, should show that route tables are rebuilt cleanly after a reset.